The media player view has several playback faults that add up to hangs, crashes and wrong behaviour on kiosks. A playlist whose files are all missing busy-loops forever. Two playback loops can run at once after a resume. A failing MP3 stalls the loop. Clips without a playlist length keep the previous clip's duration. Going back from page 0 of a single PDF lands on a bad page. Bitmaps and decode buffers are shared across threads. The bottom-page HDMI delay never fires. Double taps misfire. A stopped background player is never released. Playback should stay stable across all of these.

Several of these faults come from shared state that nothing protects. The playback loop is started with a fresh thread on play_runnable in two places: after the video path finishes and on resume after m_model.resetLastIndex(). Nothing stops a new loop from starting while the old one is still leaving its while (!m_stopThread) loop. I want the starts funnelled through one helper. It takes a lock and runs play_runnable inside it, so a second start waits until the first loop has returned. I prefer this to joining a stored Thread reference because it needs no bookkeeping and it also covers starts that race each other. isVideoPlayed lives on the single runnable instance and already persists across restarts. A new per-run counter has to be reset at the top of run().

That counter handles missing files. With more than one item, a missing photo, video or PDF posts MSG_FILE_NOT_EXISTED and continues, so a playlist where every file is gone spins and floods the handler. I count consecutive misses and reset the count whenever an mp3, photo, video or PDF actually plays. A miss continues only while the count stays under m_model.getTotalCount(). When every item has been missing in a row, the loop falls through to the same final break that a single-item playlist reaches. A test should give the loop a multi-item playlist with no files present and check that the thread ends. It should also check that a single present file keeps the loop running.

Bitmap handling has two races. recycleBmps nulls m_bmp and the other fields on the background thread, after recycling them. The UI thread can therefore still draw a recycled bitmap, or the worker can null a bitmap that was just assigned. I capture the four references, clear the fields at once, and recycle only the captured copies. getNextBitmap threads reassign the shared decodeOpts field and share one imageBytes temp buffer, so two decodes at once can corrupt each other. Each thread gets its own local Options and its own 16 KB buffer. The fields stay as spares.

Video timing is also wrong. When the playlist gives no video_duration, m_video_duration keeps the previous clip's value, and the end-time clamp uses that stale number. The player's own duration is taken only when there is also no end time. I clear m_video_duration to 0 in that case and clamp only when the duration is known. In onPrepared I take player.getDuration() whenever the playlist gave none, and that path still clamps the end time against the real length. The HDMI delay condition requires getCurrentPageContainHDMI() in addition to "page or bottom page". So a bottom-only HDMI page never gets the delay, and I drop the redundant term.

MP3 failures have to free the loop. handleComplete(false) is what releases it, but onError returns true, which suppresses the completion callback. An exception while setting the player up also only prints a stack trace. I return false from onError so completion follows, and I call handleComplete(false) in the catch block. I still need to check that completion cannot release the loop twice after an error.

The remaining fixes are small. In single-file mode, stepping back from page 0 goes to totalPage, a count the loop read earlier, which is stale and one past the last index. I use m_doc.GetPageCount() - 1 instead. The tap handler never stores the previous tap time, so I set mLastTapDownTime to mTapDownTime after each tap. The stop path that already clears the kiosk, last-frame and show-image callbacks also has to cancel mDelayStopVideoRunnable. When the default-fragment release runs while background music is not playing, the player has to be released rather than leaked.